The view-model factory lambda in ir.dalrotor.fragments still calls FragmentViewModelLazyKt.a with an unclear name to resolve its owner. The fragment code is moving onto readable, named AndroidX and Kotlin calls. This lambda should resolve its owner in that same readable way so it matches its callers.

FactoryProvider.invoke resolves its ViewModelStoreOwner by passing this.owner, a Lazy, to FragmentViewModelLazyKt.a. What that helper does is unclear. It probably just forces the lazy and returns its value. Once the owner is resolved, the method checks whether it implements HasDefaultViewModelProviderFactory and uses that owner's default factory. If there is none, it falls back, and that fallback stays as it is. The cleanest fix is to read this.owner.getValue() directly and cast it to ViewModelStoreOwner. That removes the FragmentViewModelLazyKt import from this file. The alternative is to keep calling a helper in that class, but that keeps an opaque name and the dependency for no gain.

The cast assumes the lazy always yields a ViewModelStoreOwner. That should hold, because AntiPhisingFragment builds the lazy from a ViewModelOwnerProvider. Other callers that construct FactoryProvider still need a look. A test should confirm two things. When the owner provides a default factory, that factory is the one returned. When it does not, the fallback path is used.